The Robolectric job tests each repeat the same backend and setup boilerplate. Errors thrown off the main thread can go unnoticed instead of failing the test. Once more than one main tabs screen is live, looking up views by id finds the wrong one. Tests should fail on such errors and act on the screen that was started most recently.

Screens.settle currently idles the main looper and sleeps in a loop, then returns. An error thrown during that time, for example in a background callback, is not surfaced there. The job tests are moving onto a shared ShopTest base, which starts the backend and keeps the uncaught error. So settle should end by calling ShopTest.rethrow(). Every settle then fails the test at the point where things went wrong, instead of much later or never. I still need to check how ShopTest stores and clears that error.

The second need comes from MainTabsTest. After signing in again, the window can hold more than one bottom_bar or bottom_sector_menu. activity.findViewById returns the first match, which can be a stale instance. I will add Screens.views(view, id). It walks the tree depth first, parent before children, and collects every view with that id. Callers then take the last match as the most recently started one. Ordering matters here, so a test should check that the last bar it finds really switches the visible tab.